Several windows of the stock mobility app each carry their own copy of the routine that lays out controls drawn for a 240-pixel-wide window. X and width are scaled to the real window width, and Y and height are scaled by the Android zoom coefficient. These windows include the main menu, stock issue, inventory and reception. The copies are identical apart from the list of controls, so any fix to the layout rule has to be made in several places. I want one shared project-level way to apply this layout to a given set of controls, used by every window, with the on-screen result unchanged.

Today each window has its own `fWD_pL_ZONESAffichePrincipal`. It computes `vWD_glFENETRE_LARGEUR` divided by 240 and reads `vWD_glANDROID_CoefZoom` from the project instance. It then loops over a hard-coded array of `WDChamp`, multiplying `PROP_X` and `PROP_LARGEUR` by the width ratio and `PROP_Y` and `PROP_HAUTEUR` by the zoom. The only real difference between the windows is the control list. That makes the project class the natural home, since it already owns both globals.

I'll add a public procedure on the project class that takes the controls as varargs. That way each caller passes exactly the array it used to build, and no window-specific list lives in shared code. The project class then needs imports for `EWDPropriete` and `WDChamp`. Principale, SortieStockFiche and ReceptionFiche drop their local procedure and call the shared one directly from init. ReceptionFiche also no longer needs its `WDChamp` import. InventaireFiche is different: after the move, its local procedure still scales the looper's `PROP_HAUTEURLIGNE` by the zoom. So I keep that procedure there, delegate the control placement to the shared one, and keep `vCoef` only for the row height. The other windows that are not in view probably follow the same pattern and still need a look.

The order of operations stays exactly as before: scale the width properties, then the height properties, per control. Calling it twice would still double-scale, as it did already. A test should check that a control at X 24, width 120 on a 480-wide window ends up at X 48, width 240. It should also check that Y and height are multiplied by the zoom coefficient, and that the inventory looper's row height is still scaled once.